The collage screens each talk to the shared collage view and item classes through their own differently named listener interfaces and item setters. The same idea appears as "selected" in one screen, "movable" or "editable" in others, and as "target rect", "base rect" or "initial rect" for the same bounds. This screen must work against the unified callback and item API that the other collage screens are moving to. Photo replacement, adding photos, adding text and restoring layouts should behave exactly as they do now, so the shared classes can have a single vocabulary.

This activity implements `OffsetListener` and `ItemSelectedListener`. When a cell is tapped it receives `onOffsetChanged(direction, index)`, stores the one-based `index` in `selectedIndex`, hides the text and effects panels, and leaves edit mode. When it builds or replaces photos it calls `setTargetRect`, `setImagePath` and `setSelected` on `ImageItem`. It also reads and writes the slot outline through `getElementPath` and `setElementPath`. Text items get `setSelected(true)` and `setBorderVisible(true)`.

The sibling activities are being moved to one callback pair, `OnItemSelectedCallback` and `OnDimensionsChangedListener`, and one item API. In that API bounds are set with `setBounds` and the path string is stored with `setTag`. The element path is read and written through `getTransform` and `setTransform`, and `setHighlighted` replaces the various per-screen flags. The other screens used `setMovable`, `setEditable` and `setSelected` for what now maps to `setHighlighted(false)`. That variety is exactly what makes the item classes hard to share. This screen has to follow, or it will not compile against the shared types.

I am keeping this to a rename only and not adding adapter shims that keep the old names alive. Shims would leave two vocabularies for the same state, which is the problem being removed. The text item's `setBorderVisible(true)` becomes `setShadow(true)` under the unified API. I should still check that the shared `TextItem` gives that the on-screen effect this screen relied on. `onOffsetChanged` becomes `onDimensionsChanged` with the same `(int direction, int index)` signature and the same body. The field comment on `selectedIndex` must name the new callback, because the one-based rule still holds: the value is read as `coordinates[selectedIndex - 1]`, and 0 would index -1.

The ordering in photo replacement matters and must stay as it is. The old item's path is fetched with `getTransform`, falling back to `collageView.getElementPath(image)`, before `getPhoto().remove(image)`, so the fallback can still find the image. The new item gets `setTransform(existingPath)` only after the layout call, and only when the path is non-null, so it keeps the old slot shape. The hit test against the touch point is unchanged. The add-photo path and the layout-restore loop that calls `element.setBounds(actualRect)` and `setHighlighted(false)` change in the same mechanical way. Whatever dispatches the callbacks in the collage view, and the remaining screens, probably need the same rename and still need a look.

A test should pin down the following. Tapping cell N delivers index N through `onDimensionsChanged` and opens the picker without an out-of-bounds error. Replacing a photo keeps the previous outline, tags the new photo with the picked image path, and leaves exactly one photo in the cell. Newly added or restored photos are not highlighted. A new text element starts highlighted.